The photo picker tells the camera tile and real photos apart with bare numbers, 1 for camera and 0 for photo, repeated across the activity, adapter and fragment. A reader can't tell what these values mean, and they could easily drift apart. Give the type values names that are shared everywhere.

Right now an ImageStore.ImageInfo with type 1 is the camera placeholder. The fragment inserts one at index 0 when needCamera is true. The adapter checks type 1 to hide scaleImg and show the camera icon. In the activity, onPreviewClick opens the camera for type 1 and sends only type-0 entries to the photo browser. All of this hangs on the same two literals, and nothing ties them together. I plan to add named constants on ImageInfo and replace every comparison and assignment with them. Putting them on ImageInfo means they sit next to the field they describe, which beats a constant private to any one class. An enum would mean changing the field's type, which is more than this needs.

Behaviour has to stay exactly the same. The constants must keep the values 1 for camera and 0 for photo. That way the rest of the code still matches, including getItemViewType and any other place that may still compare raw numbers, which I still need to search for. A test should confirm that the camera tile opens the camera and stays out of the browser list, so tapping position 3 behind it still gives show index 2.